The JNI file scanner in com.ucweb.master.fileclean.jni still uses the old base-library helpers: Assert, MainThread, ParamBundle, Singletons, the text StringUtils, AppContext.get(), and the two- and three-argument EventDispatcher.dispatch. The rest of the app is moving to the renamed base API, so this class has to move with it or it will stop compiling once the old names go. Move it to the current base API and keep its behaviour as it is today: the same batching, the same event ids and payload keys, completion signalled only after the final flush, and the same native-pointer check.

Today the scanner gets its FileScannerData through Singletons.get and posts onPathMatched work with MainThread.post. It reads the files directory through AppContext.get(), packs batch results into a ParamBundle with keys 1, 2 and 3 (group id, pending paths, last path), and checks the native pointer in onNativeDestroy with Assert.isTrue. It fires event 1 with the bundle and event 2 with no payload through EventDispatcher.dispatch. Nothing is wrong with the logic. The issue is that the base library has renamed these entry points, and other files such as the receiver, the settings page and the newer scanner package already use the new names.

The mapping is mechanical. Singletons.get becomes ServiceLocator.get. MainThread.post becomes MainHandler.postTask. AppContext.get() becomes AppContext.getAppContext(). Assert.isTrue becomes Assertions.assertTrue with the same message. ParamBundle becomes com.ucweb.base.event.EventParams, which keeps obtain, put and recycle. StringUtils now comes from com.ucweb.base.util. EventDispatcher stays in com.ucweb.base.event.core, but its dispatch now takes four arguments. I pass null for the new second argument and null for the payload of event 2, which matches the call in the other scanner. I don't know exactly what the second argument means, so I copy the existing usage rather than invent a value.

I could write thin adapters that keep the old names alive. That would only delay the cleanup, and the rest of the codebase is switching directly, so I switch directly too. The order inside the posted runnable must not change: any flush on the complete path (group id -1) still has to come before event 2. The info object is still recycled straight after dispatch, so listeners must not keep it. I need to check that EventParams.put accepts a long, an ArrayList and a String the way ParamBundle did. I also need to confirm that MainHandler.postTask runs the task on the main thread like MainThread.post, because the pendingPaths state depends on that.

For a test, I would run a scan on a device or in an instrumented environment. It should confirm that event 1 arrives with group id, paths and last path under keys 1, 2 and 3, and that event 2 arrives after the last batch. It should also confirm that a second scan can start once onNativeDestroy has cleared nativePtr. The assertion with its message should still fire when the pointer doesn't match.